The follower list for seek requests ("求谱粉丝") no longer builds against the shared paging and request helpers. Those helpers are now called on the paged data or API call itself, and their view parameters have new names. The row bindings also have to be used through their setters and a binding that may be null. The screen should again compile and work as before: pull-to-refresh reloads from the start, the retry row re-runs the failed page, rows open the user's homepage, and the follow button flips at once and sends the follow or unfollow request.

Today this activity treats the paging and request helpers as free functions that take their subject as the first argument. It calls invalidatePagedData(viewModel.users) in refreshData and retryPagedData(viewModel.users) from the network-state row. onCreate calls bindPagedList with the users data first, then named views recycler_view, loading, swipe_refresh_layout, retry and empty. toggleFollow calls doRequest(Api.apiService.addFollow(...), ...) and the matching removeFollow form. The sibling screens are moving to the receiver form: SeekListActivity calls viewModel.result.invalidatePagedData(), and SearchMultipleFragment now imports invalidatePagedData in place of refreshPagedData. So this file has to match, or it stops compiling.

The fix is to call each helper on its subject: viewModel.users.invalidatePagedData(), viewModel.users.retryPagedData(), viewModel.users.bindPagedList(this, ...), and Api.apiService.addFollow(user.uid).doRequest(...). In bindPagedList the view arguments take the names rv, progress, refreshLayout, errorView and emptyView. SeekListActivity already uses those names, so I'll follow it and not guess my own. Passing them by name keeps the mapping plain: the swipe layout goes to refreshLayout, the retry view to errorView, and so on. The lifecycle owner stays positional as `this`, as before. The success and error lambdas for doRequest stay exactly as they are, with the same toasts and the same MobclickAgent event and parameters.

Next are the row bindings. onBindViewHolder assigns user, position and isFollowed as properties. The other screens are switching to explicit setters such as setTitle, setText and setIndex, so I'll do the same here: setUser(bean), setPosition(...) and setFollowed(true). My guess is that these bindings expose setters without matching getters in some cases, so property syntax is not reliable. An explicit setter call works either way. Reading user still works as a property, because the click handlers read binding?.user.

The click handlers show a real inconsistency. onBindViewHolder already treats holder.binding as nullable, but openHomepage and toggleFollow dereference it with a plain dot. I'll use safe calls in both, so a missing binding falls through the existing `?: return` and the click does nothing, which is how a row with no user already behaves. The final assignment in toggleFollow becomes holder.binding?.setUser(user). I considered asserting non-null instead. That would crash on a row whose binding never inflated, and it would go against how the rest of the adapter treats the binding.

The behaviour has to stay the same. isFollow still flips before the request is sent, so the row shows the new state at once. requireLogin still gates the request. notifyItemChanged(holder.adapterPosition) still rebinds just that row. The position passed into the binding is still the logged-in uid, or 0 when user info is absent. That is odd, but the change leaves it alone. The other screens in the same set also pick up snake_case model fields and getter-style view-model accessors. Nothing here reads those fields, but the user model should still get a look to confirm uid, usernick and isFollow keep their names.

For verification, compiling is the first gate. Beyond that, a check should confirm four things. Pull-to-refresh reloads the list from the first page. Tapping the retry row re-requests after a failure. The empty and error views show in the right states, which shows the renamed arguments went to the right views. Tapping follow on an unfollowed row sends addFollow, shows "关注成功" and repaints the button immediately, and tapping again sends removeFollow.